The container exposes its current activity twice: through a package-private field and through a getter that only returns that field. The getter adds nothing, so the access should be collapsed into one documented field, and the registration code should keep its null check.

Today JDDActivityContainer holds a package-private `activity` field that has no documentation. Its only use is through `getActivity()`, a package-private method that returns the field and nothing else. The javadoc on the getter, "the activity whose content this container holds, or null before any is inflated", is the one place the field's meaning is written down. Both are package-private, so the getter hides nothing. It is just indirection. I could make the field private and keep the getter instead. But the field already has package visibility and is probably assigned from elsewhere in the package, so tightening it may mean touching those writers too. That needs checking before I do it.

My plan is to drop `getActivity()` and move its javadoc onto the field, so the null-before-inflation contract is not lost. `JDDActivity.register` calls the getter, so it has to read `container.activity` directly. Its early return on null stays the same. I should also search the package for any other caller of `getActivity()`. A test should pin down that `register` does nothing when no activity has been inflated yet, and that it proceeds once one has.